Stopping the bluetooth playback manager currently wipes the user's choice to route audio over bluetooth. After the manager is reactivated, bluetooth audio stays off until the app enables it again. The user's preference should survive a stop/start cycle and be applied again on reactivation.

Right now the stop path unregisters the device receivers and unsubscribes scoSubscription. It then calls setUserEnabled(false), schedules the audio stop, and pushes UNKNOWN into scoStateSubject. The comment beside that call admits the side effect: userEnabled stays false after reactivation. The call is probably there to turn SCO off and cancel pending work. It does that by going through the public setter, and the setter also records the user's intent. So a lifecycle event overwrites a user preference.

I'll stop calling the setter and do the teardown directly. I'll call audioManager.setBluetoothScoOn(false) and clear the handler with removeCallbacksAndMessages(null), so no queued SCO message runs after stop. I still need to check that the start path really reads userEnabled and turns SCO back on, and whether setUserEnabled did anything else that stop relies on. A test should enable the user flag, then stop and reactivate. It should assert that userEnabled is still true, that SCO routing was turned off during stop, and that isScoConnected no longer reports CONNECTED.